When a zip is downloaded with no unzip mode and no parent folder given, its contents should end up extracted beside the zip under encrypt/, keeping the archive's inner paths such as BOOKS/superbooks/c1/s1.html. Today this plain case is not covered, so books downloaded this way risk being missing or misplaced.

HttpDownloadUtils.download takes an optional first argument and a JSONArray of paths. The existing tests cover calls that target a specific book folder under encrypt/, such as encrypt/book2. I probably have not pinned down the case where the first argument is null and the zip has no enclosing folder. In that case the sensible default is to extract relative to where the zip was saved, which is encrypt/, so the archive's own BOOKS/superbooks/c1 tree is recreated there. Picking some other folder, or a name taken from the request, would make the download hard to find.

The test should call download(null, ["/files/c1.zip"]), wait for the end message on the handler, and read encrypt/BOOKS/superbooks/c1/s1.html. It should check that the file holds exactly "<p>s1</p>", so that both the location and the contents are fixed. I still need to check how the zip fixture is served and that the code for the null branch resolves its output directory from the zip's location. Alongside this, DES.decryptDES should pass a read IOException to its caller, for example when storage is removed, and not report decryption as finished. A separate test should assert that the original message comes through.